Three problems turn up in payment handling. Passing false to suppress the cash drawer does not always work: when the "open drawer for each payment" setting is on, the drawer still opens. A failed bill whose status carries no exception crashes the flow instead of being reported. And when a failed deposit leads to the current payment being cancelled, processing carries on as if the payment still stood. Each case should behave as the caller and status expect.

The comment says the drawer override is "Disabled if the argument is false", but the expression binds as (openDrawerIfNeeded && store.openDrawer(getType()) && cash-module check) || TS_CASH_DRAWER_OPEN_FOR_EACH_PAYMENT. That makes the configuration flag win even when the caller passed false. I want openDrawerIfNeeded to gate the whole thing, so I wrap the two alternatives in parentheses and leave each operand alone. That way the store and per-payment rules stay as they are and only the precedence changes. A test should pin down that with the argument false and TS_CASH_DRAWER_OPEN_FOR_EACH_PAYMENT true, the drawer does not open. With the argument true, either branch alone should still open it.

In the bill-failure branch, s.getException().getClass() is called without checking for null. A failed status that carries no exception therefore throws a NullPointerException. Adding a null guard lets it skip the timeout-specific handling, as any other non-timeout failure does. I still need to check whatever the else path does, to confirm it copes with a null exception. Last, in the deposit-failure path, a successful cancelCurrentPayment only sets the message. I set process = false there too, because the payment no longer exists and later steps should not run on it. The branch where cancelling fails keeps its current behaviour. Tests should cover a null exception on a failed bill, and should check that process ends up false after a successful cancel.